The password-change notice task no longer fits the renamed app and assets API. It stores the encoded new password in `password` and shows its success dialog through `currentDialog`. Both need to follow the current names, so the stored credential and the shown dialog stay consistent with the rest of the code.

When a password change succeeds, PassNoticeTask sets `paused` on the controller. It then encodes `ChangePasswordDialog.newPassword` with a ResourceLoader and writes the result to `GameState.app.password`. Finally it shows an InfoDialog on the lobby stage and assigns it to `getAssets().currentDialog`. The other dialog tasks are moving to `GameState.app.game.getAssets().dialog`, and the credential field is becoming `loginPassword`. If this task keeps the old names, it won't line up with the renamed app and assets API. The dialog it tracks would also sit apart from the one the other tasks replace.

I'm only renaming the two references here. The encoding, the pause flag, the message string and the stage all stay as they are. The comment above the assignment needs the new field name too. Anything else that reads the stored password, such as re-login or a saved-credentials path, probably needs the same rename, and I should check for it. A test should confirm two things after the task runs: `loginPassword` holds the encoded new password, and `getAssets().dialog` is the InfoDialog shown on the lobby stage.